The sACN packets we build carry no valid ACN packet identifier in the root-layer preamble, so receivers that check the identifier probably drop them. The preamble should contain the standard "ASC-E1.17" identifier followed by three zero bytes so that compliant receivers accept our output.

Right now the packet builder writes the preamble size (16) at offset 0 and the postamble size (0) at offset 2. It then calls j_2.x to copy 12 bytes from EMPTY_BYTES into the packet at offset 4. EMPTY_BYTES is a zero-length array, so that copy either throws for reading past the source or, at best, leaves offsets 4–15 as zeros. Either way, the identifier field is never filled in. The fix is to copy from a 12-byte table that holds "ASC-E1.17" plus three zero padding bytes. I would make it a public static final field, so the bytes are spelled out once, next to a comment that says what they are, and stay usable elsewhere. Computing them from a string on every packet is the other option, but it adds work per packet and raises a charset question. A fixed table avoids both.

EMPTY_BYTES goes away, so I still need to search for any other users of it before I remove it. The copy call's meaning is unclear from its name alone, and its argument order (source, dest, 4, 0, 0, 12) is odd. I should check that it really copies 12 bytes from source index 0 to destination index 4. A test should build a packet and assert that bytes 4 through 15 equal the identifier exactly. It should also confirm that bytes 0–3 keep the preamble and postamble sizes and that the flags/length field at offset 16 is unchanged.